The product-detail bean used for the skin-plan product management screen is awkward to read and maintain. Inside the nested result class, each private field sits just above its getter, scattered through the accessors. The outer `result` field is declared after the nested class. That makes it hard to see at a glance what a goods-detail response carries, such as channel, price, shelf life, open and expiry dates, and usage period. We are now building a presenter and a settings list on top of this bean, so it should read like a plain data holder. Nothing it parses or exposes should change.

Right now `SkinPlanGoodsDetailBean` holds a single `result` of type `ResultBean`, and `ResultBean` carries `entityId`, `entityMid`, `skinPlanId`, `imageSrc`, `title`, `englishTitle`, `skinChannelId`, `channelName`, `goodsPrice`, `qunlityMonth`, `openDate`, `expireDate` and `usedPeriod`, each with a getter and setter. Every field is declared right before its own getter. The outer `result` field comes after the whole nested class, just ahead of `getResult`. It all works. It is just hard to scan when I need the shape of the response.

I want it readable because new code is about to lean on it. The new presenter calls `getSkinPlanGoodsDetail` and passes `bean.getResult()` to the view. It also takes channel, price, shelf-life months, open and expiry dates and usage period back when the user edits them. The detail adapter shows shelf life, both dates and usage period from the same values. Whoever wires those up should find every field in one block at the top of `ResultBean`, with `result` at the top of the outer class.

The change is purely structural. I move the declarations and leave every name, type and accessor alone. I keep the odd spelling `qunlityMonth`. Its origin is unclear, but the JSON mapping probably depends on the field name, and the presenter and adapter already use it. I also keep the boxed types `Float`, `Integer` and `Long`. The adapter treats a null value as "not set", so switching to primitives would lose that distinction. The presenter's `calcFreshDays` and `calcExpireDays` unbox their arguments, so their callers still have to check for null first.

Because only declaration order moves, JSON binding by field name is unaffected. The set of fields and methods also stays the same, so the default Java serialization fingerprint should stay the same too. I do not add new fields or rework the accessors here, so the change stays easy to review. Whether the backend sends any other keys for this endpoint still needs a look against the API. That belongs in a separate change.

Nothing else in this file needs to change. The API interface is being extended alongside with the skin-plan detail and goods list calls. I still need to confirm that `getSkinPlanGoodsDetail`, which the presenter relies on, is declared there and returns this bean.

A test should parse a representative goods-detail JSON response into `SkinPlanGoodsDetailBean`. It should assert that `getResult()` is non-null and that every field round-trips through its getter. It should also cover a response where `qunlityMonth`, `openDate`, `expireDate` and `usedPeriod` are missing, and confirm those come back as null rather than zero. A Java serialization round-trip of a populated bean is also worth pinning, since the class implements `Serializable` and may be passed between screens.